ActionBridge still submits the setup-board work (refresh, square clicks, colour clicks) as tasks nested inside SetupModelExecutor's executor thread. It also imports BoardObserver from the old app.ui events package. The setup tasks are being split out into standalone classes in the executor package, and the UI events have moved. ActionBridge needs to follow both moves so the project compiles and setup-board clicks keep being handled on the executor.

Right now ActionBridge implements SetupModelListener, Resettable and the board observer. It turns each callback into a task submitted to actions.executor. refresh() submits a SetupRefreshTask, onSquare(piece) a SquareTask, and onColor(target) a ColorTask. All three are inner classes of SetupModelExecutor.ExecutorThread and are built from the executor itself. That ties the bridge to the executor's internals. Once those nested classes are gone, the bridge no longer compiles. The BoardObserver import also points at fr.eldelin.games.app.ui.events, which is being retired.

I'm moving to top-level tasks in fr.eldelin.games.setup.executor: SwitchTurnTask for refresh, SetPieceTask for a square click, and MoveTask for a colour/target click. MoveTask decides the outcome through MoveValidator.Result: NONE leaves the board alone, ILLEGAL empties an occupied square, and MOVE places the selected piece on a free square. These tasks take the whole actions object rather than only the executor, so they can reach whatever state they need. I'd rather not keep the nested classes and just re-point imports, because the goal is to stop the executor thread owning setup logic. The comment in refresh() still holds, since the work stays on the executor and not on the caller's thread.

I also need to check that actions exposes what each task's constructor expects, and that BoardObserver really lives in fr.eldelin.games.ui.events. RecordBuffer, for example, now imports a BoardObserver from fr.eldelin.games.board, so the two packages need reconciling. Tests should pin down that each callback submits exactly one task of the expected kind, and that MoveTask gives the right result for a free and an occupied square.